The Getui push test in ReceiversTest creates the pushTargetPage table through a database handle it never closes. That handle stays open while the receivers run and write to the same web database. The setup should release it, so the test doesn't depend on a leaked connection and behaves reliably.

Right now the test calls UploadUserBehaviorServiceTest.webDb() and runs execSQL on the result in one expression. That creates the pushTargetPage table but drops the returned SQLiteDatabase without closing it. Then the test sends the GETUI broadcasts, and the receiver code probably opens the same database to store the message's target page. A second open connection to that file can hold locks or stale state. It can also trigger leak warnings and make the test flaky or order-dependent.

The smallest fix is to keep the handle in a local, create the table, and close it before any broadcast goes out. I'd rather do that than change webDb() itself. Other tests may rely on webDb() returning an open database, and they still need a look. The assertions that follow should keep checking that the stored msgid and pageUrl, the opened activity, and the client id reaching UMS all come from the receivers, and not from anything the setup connection leaves behind.